AppbrandSwitch handles touch input by comparing event actions against bare integers: 0, 1, 2 and 3 in the onTouchEvent switch, 1 in the release checks, and 3 when a cancel event is forged for the superclass. A reader has to remember which number means down, up, move or cancel before the gesture logic makes sense, and a wrong digit would slip through review unnoticed. The touch code should state its intent in terms of the named MotionEvent actions, with no change to how the switch behaves.

Today onTouchEvent feeds every event to velocityTracker and then switches on event.getActionMasked() with cases 0, 1/3 together, and 2. Down requests that the parent not intercept. Up and cancel either settle a drag when touchMode is 2 or reset touchMode and toggle when the action is 1. Move decides whether a thumb press becomes a drag. cancelSuperTouch copies the event, sets its action to 3 and passes it to super.onTouchEvent. The settle path commits only when ev.getAction() == 1 and the view is enabled. The behaviour is fine. The only problem is that the numbers hide which action each branch is for.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in every one of these spots. Those framework constants are 0, 1, 2 and 3, so the compiled values and the control flow stay the same. They are compile-time constants, so they stay legal as switch case labels. I'll leave touchMode's 0 and 2 alone. They are the class's own states, and naming them would be a separate change.

The commit check calls getAction() rather than getActionMasked(), which is worth a look. For ACTION_UP the pointer index bits are zero, so comparing against ACTION_UP behaves the same as comparing against 1. I'll keep that call as it is so behaviour doesn't shift. Existing tests, if there are any, should pass unchanged. A useful one would check that tapping toggles, that a cancel does not toggle, and that a drag released while disabled snaps back.